In the attendance chat, the order-number input passes validation even when its unmasked value is not a valid number, so bad input is accepted instead of flagged. Separately, newly arriving messages can display incorrectly because the list is told an item was added at the wrong position.

The order input validator already rejects some bad input with attendance_input_order_error before returning true. Beyond those earlier checks, it never confirms that the text, once passed through EditTextHelper.unmask, actually parses as a number. I want to attempt Long.parseLong on the unmasked text and, on NumberFormatException, set the same error and return false. Using long rather than int probably suits order numbers that can be long. Edge cases to test: text that unmasks to an empty string, text with non-digit characters left after unmasking, and a value too large for a long. All of these should show the error.

In updateMessages, addMessage appends first, and then notifyItemInserted receives mAdapter.getItemCount(). That is one past the last valid index. The inserted item sits at getItemCount() - 1, so I pass that instead. A test should check that the RecyclerView gets an insert notification at the last index. The scroll to the end stays posted after the notification.